In the buffer distance dialog, the seek bar listener stores the computed distance in a local variable called `progress1`. The name says nothing about what the value is, so the formatting code is hard to read. The value should get a name that says it is a distance, with no change in behaviour.

In `onProgressChanged`, the listener adds 500 to the seek bar progress, since progress 0 stands for 500 m. It stores the result in `progress1`. If that value is above 1000, it formats the value as kilometres with one decimal place using `msg.getUnitKM()`. Otherwise it formats it as whole metres with `msg.getUnitM()`. The name `progress1` hides the fact that the value is a distance in metres rather than a raw slider position. That makes the `> 1000` check and the `/ 1000D` conversion harder to follow.

I'm renaming it to `distance` and leaving the arithmetic, the threshold and the format strings exactly as they are. An exact value of 1000 still shows in metres. The comment says the initial text uses the same formatting, so that code probably deserves the same look for consistency. A test should confirm that the displayed strings are unchanged on both sides of the 1000 boundary.